Opening the back camera preview can fail on devices whose back camera does not offer continuous-picture focus or a flash-off mode, because the preview setup requests those modes unconditionally. On such devices the camera preview should still start, simply without those settings.

Right now, when the camera is the back one, the preview setup always calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE and setFlashMode with FLASH_MODE_OFF. On hardware that lacks continuous focus or has no flash at all, those values are unsupported. The parameters are probably applied to the camera later, and an unsupported value there can make setParameters throw, which breaks the preview. The fix is to look up getSupportedFocusModes and getSupportedFlashModes first and set each mode only when its list contains it.

getSupportedFlashModes can return null, and on flashless devices that is the usual case, so I check for null before calling contains. I am not adding a fallback focus mode. Skipping the setting keeps the device default and keeps the change small. The front-camera branch stays as it is. A test should mock Parameters with a null flash list and with a focus list that lacks continuous-picture, and confirm that neither setter is called.